The projectile absorption hullmods read a ship's stored regen/tick timers up to three times every frame. If that entry exists but holds null, they throw. Each frame should read the timers once, and should start fresh ones when they are missing or null.

Right now the per-ship setup first checks `containsKey("jkf_pa_timers")`. When the key is absent, it stores a new pair of `IntervalUtil` (the regen interval plus a 0.1 tick) and seeds `jkf_pa_ammo` with `MAX_AMMO`. It then fetches and casts the array twice more to fill `timer` and `timer2`. That is redundant map work in a hot path. It also means a key mapped to null passes the check and then fails on indexing. I'll fetch and cast the array once into a local, treat null as "not initialised", create and store the array in that case, and take both timers from the local.

Ammo still gets seeded only alongside new timers. The later unboxing of `jkf_pa_ammo` is left alone. The same block exists in `jkf_WM_proj_absorption`, so I'll mirror the change there. A test should check two things. First, repeated calls on one ship keep returning the same timer instances and the same ammo. Second, a ship whose `jkf_pa_timers` entry is null gets fresh timers and `MAX_AMMO` instead of throwing.